Tapping a push notification takes the user through the splash and login, but the games hub always opens on its default page. The page the notification names is ignored. A store notification should open the hub on the store page, and a duels notification should open it on the duels page. Any other path, or no path at all, should keep the default games page.

Right now BaseLoginActivity waits for its pending loads to reach zero, then starts GamesActivity_ with new-task and clear-task flags and no tab. The view path from the notification is already saved in SharedPreferencesUtil, and it is kept there even during a game, yet BaseLoginActivity does not read it when it launches the hub. I'll read loadViewPath at that point and pass the page as gameActivityTab. The mapping: "/store_view" exactly gives 4, any path containing "duels_view" gives GAMES_TAB_DUELS, and null or anything else gives GAMES_TAB_GAMES. Store has no named constant here, so I use 4. The hub's setup probably still needs a check to confirm it honours that extra on launch.

Opening the pager on a non-default page shows a second problem. The navbar indicator's listener is set after setViewPager has already moved the pager, so it never hears that first page. To fix this, TabsPagerAdapter runs a one-shot callback once the current page has a view. Notifications also need their own PendingIntent request codes; otherwise a second push gets the first one's intent. The test should tap one store notification and one duels notification and check the pager lands on 4 and on 1.